In TokenLogic, the private helper `init(Context)` reads as though it starts or initializes something. In fact it only fetches the cached init bean, or an empty one when none is stored. Readers of the switch and config getters can misread each call as a side-effecting setup step. The helper should have a name that says what it returns. Behaviour must stay exactly the same.

Right now `init(context)` calls `getInitBean(context)` and returns a fresh `InitBean` when that is null. Every getter from `getFacebookSwitch` through `getRegisterInterval` reads one field off the result. So facebook_switch, tourist_switch, google_switch, auto_login_cancel, debug, official_web_url, official_open, register_limit and register_interval all fall back to whatever defaults `InitBean` has. The name `init` suggests the method starts something, when all it does is look up a value with a null fallback. I'll rename it to `initBeanOrEmpty` so the name says what it returns. I'm choosing a rename over inlining the null check into each getter, because that would repeat the same ternary nine times. This fits the other readability cleanups in this round: the named constants in TimeUtil, HttpConfig and DeviceInfoCollector, and the clearer variable names in `isNewerVersion`.

The method is private, so the only callers are in this class. I need to update all of them, including any getters below `getRegisterInterval` that use it; I still need to look past `getRegisterCount`. The public `getInitBean` path that returns null stays as it is. No behaviour changes. An existing or new test should still show that each getter returns the `InitBean` defaults when nothing is cached, without throwing.